The report-status code in the broker business logic passes bare integers such as 1, 2 and 3 as report flags. The meaning depends on the record type. For backup database records, 1 means uploaded and 2 means failed. For data-change-info and report-failure records, 2 means uploaded and 3 means failed. Nothing in the calls shows which meaning applies, so a maintainer can easily write the wrong number for a record type. Each status write and comparison should name its meaning and its record type, and the values stored in the database must stay exactly as they are.

Right now the calls that write report status pass literal numbers. In the change-info path, updateUploadReportStatus receives 2 after an accepted response and 3 after a rejected response, a parse exception or onFailure. The callback class for reporting data change info does the same. It also compares bean.getReportFlag() against 2 to split the returned beans into successes and failures. The download-consume-failure path calls updateUploadReportFailureStatusWithinDB with 2 or 3, and updateConsumeReportStatusWithinDB is called with 3. Backup records use a different scale. updateBackupDatabaseRecordStatusWithinDB gets 1 when the server accepts the record and 2 when it rejects it, when a transport failure occurs, or when a record is cleared out earlier in the flow. Two internal checks, one in updateUploadReportStatus and one in the report-failure updater, test whether reportFlag equals 3 before running their failure handling.

The trouble is that 2 means uploaded in one family and failed in the other. A reader sees only the number and cannot tell which. Anyone copying a call from the backup path into the change-info path would silently record the wrong state. Nothing would fail at compile time, so the error would only show up in stored data.

I want the names to live on the entity each status belongs to. That means REPORT_FLAG_UPLOADED and REPORT_FLAG_UPLOAD_FAILED on BackupDatabaseRecord, VdBrokerNodeDbDataChangeInfo and VdBrokerNodeDbDataReportFailure, each holding that table's own values. A single shared set of constants would be tempting, but it cannot be correct: the backup table's failed value equals the other tables' uploaded value. Per-entity constants keep that difference visible where each call is made. I still need to confirm these constants exist on all three entities with exactly these values: 1 and 2 for backups, 2 and 3 for the other two. BrokerBiz needs an import for VdBrokerNodeDbDataReportFailure. The callback class needs an import for VdBrokerNodeDbDataChangeInfo.

There is one judgement call. updateConsumeReportStatusWithinDB currently gets 3, and I plan to pass the failure constant from VdBrokerNodeDbDataReportFailure, because consume failures appear to be tracked with the report-failure records. I still need to look at that method to confirm which table it writes. If it writes change-info rows, the change-info constant is the accurate name, even though the value is the same. The same applies to the equality checks on reportFlag. Each one should use the constant of the family its method actually handles, so the change-info updater compares against the change-info constant and the report-failure updater against the report-failure one.

This must not change behaviour. Every replacement has to resolve to the literal it replaces. Success paths and failure paths must keep their distinct values, and the backup clean-up path must still write the backup failed value, not the uploaded one. The existing comments still quote the numbers, such as "Status 2" and "reported (2)". They stay accurate only as long as the constant values don't move, so I will leave them and keep the values fixed.

A test should pin the constant values for each entity: backup uploaded is 1 and failed is 2, and change-info and report-failure uploaded is 2 and failed is 3. It should also check that the success and failure paths still persist the same flags as before. That includes the mixed case in the callback, where some returned beans carry the uploaded flag and others don't. There, successes must be written as uploaded, the rest as failed, and the whole batch as uploaded only when every bean succeeded.